In `MessagingClient.meetingSummary`, the parsed list of meeting attendees is kept in a local variable named `at`. The name is cryptic and reads like a preposition, which makes the function harder to follow. The variable should get a descriptive name. Behaviour must not change.

Right now `meetingSummary` fetches `/$code/summary` and reads the `attendees` array, falling back to an empty `JSONArray` when it is missing. It maps each element to an `Attendee` and stores the result in `at`, which is then passed as `attendees = at` to the `MeetingSummary` constructor. Nothing here is broken. The short name `at` just forces a reader to go hunting for its meaning, and it sits awkwardly next to the `startedAt` and `endedAt` fields. Renaming the local to `attendees` makes the named argument read `attendees = attendees`. That is ordinary Kotlin and makes the intent plain.

The variable is local to this function, so nothing outside it depends on the name. The parsing, the null checks on `started_at` and `ended_at`, and the `turned_away` read all stay exactly as they are. Any existing tests of the summary parsing should keep passing unchanged. The only thing to check is that the file still compiles.